The BraneMex top use case and app startup depend directly on an SDK-level EventBus type for sending marketing data such as the user's point status. They should depend on a domain-level service instead, so the domain layer is decoupled from the SDK and can be faked in tests.

Today the use case holds karteDomainService typed as karte.EventBus. On a finished result it reads result.point, falls back to 0 when the point is missing or expired, calls sendPoint(point = pointVal), and then emits the result. The application class and the Dagger provider and factory instead import EventBus from a different package, service. So the same dependency is reached through two concrete imports, and the domain code is tied to SDK calls like initialize and sendPoint. I want a small interface in the domain service package with launch() and a suspend setBraneMexIdentify(affiliationStatus: Int).

I could rename every reference to the new interface. Importing it under the alias EventBus is less churn, because the constructor and property declarations in the use case stay as they are. The suspend call is fine inside the flow-collector lambda. The 0 fallback stays, and the send still happens before emit(result).

Other code has to follow. The application calls launch() instead of initialize(). The provider and factory take the interface. An implementation bound in DI, which maps these calls onto the SDK, still needs a look.

A test with a fake service should pin down three things:
- a null point sends 0,
- a real value is passed through unchanged,
- the call happens before the result is emitted.